On the Google login screen, tapping anything other than the login button (for example the "keep session" label) already saves the cookie-persistence setting and clears the current session. Because a label tap is read before the checkbox flips, the wrong value gets stored. Only starting sign-in should do this.

Today onClick in LinkxLoginGoogleFragment calls MfApplication.setCookiePersistent with binding.checkSessionHold.isChecked and then getApp()?.clearSession() at the top. That runs for every view routed through onClick, before the when on view.id. So a tap on the checkbox label stores the state from before the toggle and also wipes the live session. That is wrong whenever the user only changes their mind about persistence without logging in.

I'm moving both calls inside the R.id.loginbtn branch so they run right before the bundle for the "login_start" event is built. By then the checkbox shows its final state. The other branches no longer touch persistence or the session. A test should check two things. A label tap alone leaves the session in place and stores nothing. A login tap after toggling stores the toggled value and clears the session first.